When I claim a "for you" reward offer, the claim dialog should ask which service type to create, offering the types that init returns with their labels. Today that step has no choices to show, so the offer cannot be claimed as the right type of service.

Right now the rewards screen builds its ConnectionState with emptyMap() as the first argument. Whatever RewardsState carries in features is dropped, so the claim dialog's type step always gets an empty map and has nothing to list. The state producer also fills features from the init response's features field, but the type step needs service types: keys mapped to display labels. So I'll switch the producer to response?.serviceTypes, still falling back to he0.f when init fails, and update the RewardsState doc comment to match. Then the screen passes data.features through, cast to Map<String, String>?.

The cast is nullable because features defaults to null. I still need to check that ConnectionState and the dialog handle null as well as an empty map. A UI test should claim a non-service campaign, see the pick-a-service-type prompt, choose "Xray", and confirm the user gets a service of type "subscription".